In AarPrep's main method, the map that holds the parsed key=value command-line arguments is named `a`. That name says nothing about what the map holds. Lookups like `a.get("manifest")` and `a.get("res")` read poorly next to real variables such as `target` and `extra`. The map should get a descriptive name so the argument handling is easier to follow. Behaviour must not change.

Right now main splits each argument at the first '=' and puts the key and value into a HashMap named `a`. It then reads "target", "extra", "package", "manifest", "framework" and "res" from that map to unpack the AARs, work out the extra R packages and build the aapt command. The single-letter name is the only problem. It is easy to confuse with loop variables such as `s` and `i`, and it hides that these are the tool's input options. I will rename it to `options`. A name like `args` would clash with the `main` parameter, and `params` is vaguer.

This is a pure rename. Every use of the map has to change together, including the `put` in the parsing loop and each `get` in the path and command setup, or the code will not compile. No other file needs to change, because the map is local to main. Behaviour stays the same, including how a missing '=' or missing key is handled. No new test is needed beyond confirming it still compiles and the generated aapt command is unchanged.